The quiz submission helper names its last integer parameter attemptId. That value fills the user slot of QuizSubmitRequest and is also passed as submitQuiz's second argument. The name suggests an attempt identifier, which misleads callers. The parameter should be named for what it really is, the user's id, matching the result-submission helper.

In quizSubmitContinuation2, the integer named attemptId goes into QuizSubmitRequest at the position just before challengeDate, and it is then passed again as the second argument to submitQuiz. The sibling helper quizResultContinuation2 builds the same positional request, and with its parameters renamed to the request's own field names, that slot is userId. So the value here is the user's id, not an attempt id. Because the arguments are positional, the wrong name is never caught by the compiler and can lead a caller to pass an attempt number.

I am only renaming the parameter and its uses, including the comment, to userId. Behaviour, argument order and types stay the same. I considered switching to named arguments, but that would change more than the naming problem calls for. Callers should still be checked to confirm they really pass a user id. A test should show that the same value lands in the request's userId and in submitQuiz's second argument.